The attachment test in the chatbox suite keeps its own private helper for finding a view in the message list. The helper lays the list out on a phone-sized screen and searches it by id, with an unchecked generic cast. The shared screen test base already does the same layout and collection of the list's views, but keeps it to itself. We want one way to find chatbox message views, shared by every screen test. The attachment test should keep checking exactly what it checks now: tapping a sent image opens the image viewer, and tapping a sent file starts its download.

Today AttachmentTest defines a private extension, Activity.shown, generic in the view type. It finds the chatbox RecyclerView, measures it, lays it out at 0,0 to 1080,1920, and then walks the view tree depth-first. It returns the first view whose id matches and that passes an optional predicate, casting it unchecked to T. ScreenTest already has a shownViews(activity) that fetches the same RecyclerView and does the same measure and layout, and by its comment returns every view of the list. Because that method is private, this test carries a second copy of the logic, and the two copies can drift apart.

I'll make shownViews protected in ScreenTest and delete the local helper. The two lookups become firstOrNull over shownViews(activity). For the image, the filter is the message image id plus hasOnClickListeners(), which keeps the old predicate, since an image view without a click listener is not the one to tap. For the file, the filter is just the message file id. Both call sites only call performClick, which exists on View, so the typed lookups with ImageView and TextView are not needed and the unchecked cast goes away. With the helper gone, the TextView and RecyclerView imports are unused and can go. ImageView and ViewGroup may still be used elsewhere in the file, so I'll check before touching them. Protected access only works if AttachmentTest, through XmppTest, descends from ScreenTest. That is probably true, but I still need to confirm it.

One difference to keep in mind: the old search stopped at the first depth-first match, while firstOrNull picks the first match in whatever order shownViews builds its list. If that order is also depth-first, which it probably is, the result is the same. Either way, each filter should match only the intended view. The await wrapper must still retry on null, because the list fills in asynchronously after the file_sent event arrives.

The tests themselves should pin the same behaviour as before. Tapping the clickable message image starts ImageAttachmentViewerActivity. Tapping the file view queues a DownloadManager request whose URI equals the uploaded URL. If both still pass, the shared lookup is equivalent for this test.